On the game result screen, the experience animation stops one step short. The bar and the score text never show the full amount the player earned, so a player who crosses a level boundary with the last points of their reward still sees the old level and score. A player at 295 of 300 experience on level 3 who earns 10 should end on level 4, with the score reading 5/500. The final state after the animation should always match the experience actually gained.

In GameResultActivity, timer2 sends one message per tick while givenScore counts up. It stops and reloads the level logo once givenScore >= roomData.getGiven_exp(). The comment says ticks cover givenScore 0 through given_exp - 1, so only given_exp messages go out. The tick that would carry the full given_exp probably never reaches the handler. The display then settles one point short, which is enough to hide a level-up earned by the last point.

The fix is to make the stop condition strict: givenScore > getGiven_exp(). The last tick at givenScore equal to given_exp is then sent, and given_exp + 1 messages go out in total. The logo reload still runs after the final value, which matters because the level can change on that last tick. I would rather keep the count-from-zero loop and fix its bound than shift what each tick means, since the handler logic can stay as it is. The comment must change with the condition so the count it states stays true.

The current test starts at 40 exp with 5 given on level 3, far from any boundary. It checks a raw progress of 45 after a sleep and an idle, which is timing-sensitive and cannot catch an off-by-one at a level crossing. I'll move the fixture to exp 295 with given_exp 10. The test should still assert the initial progress of 295 and "3级". After the pager moves, it should wait until tv_score reads "5/500" and tv_scoreAdd reads "+200", then check that tv_levelNow shows "4级". The arrow navigation checks stay unchanged.